The user-contact search page still extends the plain SearchFragmentPage, so it cannot take part in Hilt's generated injection the way the other search pages now do. Its history adapter also goes into the wrong recycler view of the shared search layout. All search pages should behave consistently.

Right now UserContactSearchFragmentPage extends SearchFragmentPage directly. It puts historyAdapter on binding.firstRecyclerView. The other search pages (messages, user chats, team chats, device contacts and manager contacts) are moving to their Hilt-generated base classes and to secondRecyclerView. If this page is left behind, it keeps the old wiring. It would then list results in the slot that the shared layout probably uses for something else now, most likely recent searches, since recentAdapter is passed around separately. I will switch the superclass to Hilt_UserContactSearchFragmentPage, keeping the same constructor arguments (activity, channelId, managerId). I will not hand-wire dependencies, because the generated base is what the sibling pages use.

The page also needs the matching Hilt entry-point annotation, and I still need to check that. I also need to check that nothing else in this class, such as a scroll helper, still points at firstRecyclerView. A test should confirm that the history adapter ends up on secondRecyclerView and that clicking an item still launches UserActivityLauncher with the contact's id.